The `UserInfo` accessors have misleading names. `sp` returns the stored auth token, and `userInfo` returns the patient's key (`paPK`). Callers such as MainActivity read oddly, and it is easy to pass the wrong value. The names should say what each value is, with no change in behaviour.

Right now `UserInfo.sp` reads the "token" field from the stored JSON and returns an empty string when it is absent. `UserInfo.userInfo` returns `paPK` as a nullable Int. In this activity, `onCreate` reads `UserInfo.sp` to decide whether to register push, which happens only when the value is non-empty. `checkForUpdate` also passes `UserInfo.sp` as the `token` argument to `checkVersion`. Neither name describes its value, so I am renaming the properties to `token` and `patientKey`. I am not adding aliases, because keeping the old names would keep the confusion alive.

The getters' logic stays exactly the same, so the empty-token and missing-key cases behave as before. The rename touches every caller. Here that means both `UserInfo.sp` reads. Elsewhere it means FaceActivity's `getFaceToken` argument and PushHelper's null-check on the patient key. Java tests call `getSp()` and `getUserInfo()` through `INSTANCE`, so they need to move to `getToken()` and `getPatientKey()`. Those tests should still confirm that setting the native token stores "t-42" and 42, and that clearing it gives an empty token and a null key.